The onViewCreated method in TokensDialog wires up its two buttons in a cluttered way. It copies the binding into throwaway locals, null-checks each one, and casts each button. This noise hides two simple listener assignments. It should read as plainly as the same setup in PremiumRequiredDialog.

Right now onViewCreated reads this.binding into tokensBinding and runs Intrinsics.checkNotNull on it. It then casts buttonCancel to Button and attaches a DispatchClickListener. After that it reads the binding again into tokensBinding2, checks it again, casts buttonGetTokens to AppCompatButton and attaches a ClickHandler. The comment above this code already says the binding is set in onCreateView, which always runs before this method. So the two checks and the duplicate locals add no information. The casts look unnecessary too, as long as the binding fields are already typed as buttons. That still needs a check on TokensBinding before I drop them.

I am collapsing the body to two direct calls on this.binding and keeping the same listener objects and arguments. I am not adding a local helper or a non-null accessor. The plain field access matches the parallel cleanup in PremiumRequiredDialog.

The edge case is a null binding. Before, it would fail at checkNotNull. After, it would throw a NullPointerException on field access. Given the lifecycle ordering, neither path should happen.

A test should confirm that clicking cancel and get-tokens still fires the same handlers.